On Android, the game sometimes treats the on-screen keyboard input as finished as soon as it opens, before the user has typed anything. Pressing the keyboard's own confirm/done key also doesn't reliably submit the text. Opening the keyboard should wait for real input, and the IME action key should confirm the text the way the dialog's confirm does.

Today open() resets wasActionButtonPressed and lastKnownInputText on the game thread, then posts the dialog creation to the UI thread with runOnUiThread. Until that runnable runs, inputDialog is still null or the old dialog, so doIsVisible() is probably false and doIsDone() returns true at once. The game polls and reads an empty result. The fields are also shared between threads without any visibility guarantee. I'll mark inputDialog, lastKnownInputText and wasActionButtonPressed volatile. I'll add a volatile opening flag that open() sets before posting and the runnable clears, both after show() and on the "already visible" early return. doIsDone() then reports false while opening is set. A blocking wait or latch on the game thread would also work, but it risks stalling a frame or deadlocking if the UI thread is busy, so a flag is simpler.

Separately, KBDialog's onEditorAction calls event.getAction() on the event, but IME action keys usually pass a null event. I'll treat null as ACTION_UP so it confirms the same way a key release does. Tests should pin down that doIsDone() is false right after open() until the dialog shows, and that an editor action with a null event confirms the input.